The semantics lambda in StateLambda, case 8, casts its captured object to MessageViewModel, but that object is a Compose PagerState. This risks a ClassCastException when paging accessibility actions are built. The lambda should treat the captured value as the pager state it really is.

In StateLambda's case 8, the first captured value, `primary`, is cast to MessageViewModel. The lambda also takes a CoroutineScope and a SemanticsPropertyReceiver, and a flag picks vertical or horizontal paging actions. Paging actions work by scrolling a pager, so the object they need is the pager's state, not a view model. The cast type is probably just wrong. If a PagerState reaches this branch, the cast fails at runtime, or the code does not compile against whatever pager calls follow it.

The fix is to cast `primary` to androidx.compose.foundation.pager.PagerState and import it. I keep the local name `messageViewModel` so the rest of the branch is untouched. Its name is misleading now, but renaming it can come later. The same wrong cast shows up in ComposeLambda5 and ComposeContentLambda3, which are changing alongside this, so all the pager lambdas should agree. A test should build the paging semantics for both flag values with a real PagerState and check that the actions scroll the pager.